Every part factory in this component repeats the same boilerplate: it stores each dependency in a field, implements InstanceSource, and writes its own get() that builds a TikTokPart from the part name and those dependencies. AccountManagerFactory alone carries nine fields for this. The factories should keep building the same parts from the same names and dependencies, with the repeated plumbing kept in one place instead of copied into every class.

Today AccountManagerFactory implements InstanceSource directly. It stores s0 through s8 in final fields, and its get() returns new TikTokPart("accountManager", s0, …, s8). The other factories follow the same pattern with a different name and number of sources. The dependency-free ones such as ActivityCallbacksFactory are singletons with a private constructor and a get() that passes only the name. The logic is identical everywhere, so I want one shared base class, PartFactory. It holds the constructor reference TikTokPart::new, the name and a varargs list of sources, and implements get() once. Each subclass then shrinks to a single super call. Passing the constructor reference rather than hard-coding TikTokPart in the base class probably leaves room for other part types later.

PartFactory has to be created in the package. It must implement InstanceSource so callers keep working. It probably needs a small functional interface that takes the name and the sources array, so TikTokPart::new binds to its varargs constructor for zero, one or nine sources. The stray provider comments in get() go away, and the Javadoc becomes single-line. Tests should pin down that get() still returns a fresh TikTokPart carrying the same name and the sources in the same order, including the nine-argument case and the empty case used by the singletons.